The first row of the notification-preference list opens the "BillingPayments" category, so saving changes from it sends that notification type. The row is meant to control the bill-available notification, "BillingReady", and saved changes should go out under that type.

ProgramClickListener maps a row kind to a category name. Kind 0 now calls fragment.openCategory("BillingPayments"). Kind 1 opens "ConnectMe" and kind 2 opens correspondence (PPI). The saved preference payload should carry "notificationtype":"BillingReady", so the string passed for kind 0 is the wrong one. I want to change only the kind 0 string to "BillingReady" and update the class comment so it describes row 0 as bill available. Kinds 1 and 2 stay as they are. Whether any other place still refers to "BillingPayments" needs a look.

The tests change as well. The update-preference test should assert that the sent notificationpreference field contains "BillingReady". The channel-switch test stops clicking llBillingPayments. It clicks llOutageNotifications instead and checks the category at index 1 rather than index 0, confirming that EmailStatus is 0 and the email address is kept.